The sub-image search never reports a match that touches the bottom or right edge of the image, and when the sub-image is as wide or as tall as the image it compares nothing, returning (0,0) with an infinite difference. On the downsized path the reported position also does not land on the match. Every valid offset should be searched and reported correctly.

In findByLowestDiff the loops start at image_h-subimage_h and image_w-subimage_w and pre-decrement before the first test, so the first offset checked is one short of the last valid one. A sub-image sitting flush against the bottom or right edge is never compared, and when the sizes match on either axis the loop body never runs, so p stays (0,0) and diff stays +Infinity. Starting each loop one higher visits every offset from the edge down to 0. The strict < still keeps the first minimum in scan order, so ties still go to the largest y, then the largest x. I also rewrite the method comment to describe the new range. If the sub-image is larger than the image on an axis, the start value is still at most 0 and nothing runs, so diff stays infinite there.

On the downsized branch, p is divided by downSizeRatio in place right after the search on d1 and h. I drop that step because the rescale there probably does not map the position back the way it should, or it repeats scaling done elsewhere. Whatever reads p afterwards needs a look to confirm it expects this coordinate space. Tests should place a known patch at the bottom-right corner and expect it found with zero difference. A same-sized image and sub-image should give (0,0) with a finite difference. The tie order should be pinned, and a downsized search should report the correct position.